The XML-response message code is written as a bare number (4660, sometimes 0x1234) in the recorder activity's handler and in many other handlers and senders. It should be one named definition shared by all of them, so the code is readable and no handler can drift out of step.

Right now the MaRecorderActivity handler switches on the literal 4660 to pick out XML responses. It then casts msg.obj to StructDocument and reads the document and its labels. NetManageAll sends that same value when it hands a parsed document to a handler. The forget-email screen writes it as 0x1234, which is the same number in hex. Nothing ties these places together, so a reader can't tell what 4660 means. A change on the sending side would also quietly break every receiver.

I'm pointing all of them at MsgDefined.CMD_XML in com.tech.define. Both the sender and every receiver read that name. A new constant private to this activity would leave the duplication in place, so I'm not doing that.

CMD_XML has to be a compile-time int constant, or it can't be used as a case label in this switch. Its value must stay exactly 4660, so how messages are routed does not change. The files not yet converted still need a look. A small test could assert that CMD_XML equals 4660.